After logging in, the town screen does not show the player's own character. Only the others from the board appear. Nothing shows who is playing or how much money they have. The player should stand on the town right after login and be able to move. The top of the screen should show their name and money.

Today `show()` in GameState only sets up the "Menu" left command and calls `enter()`. The login reply fills `GameMidlet.player`, but nothing adds that member to `GameData.sprites`, so it is never painted or moved. Since the player is not in the sprites, a map change (-63) is probably the only thing that would place it. I will add it in `show()`, put it at the screen centre, and guard with `contains` so that re-entering the screen does not add a duplicate. It has to be appended before the board adds the others, so the test can expect it at index 0. The null check covers showing the screen before any login.

For the header, I paint it after the translate back by `Camera.x, Camera.y`, just like the messages, so it stays fixed on screen. It draws `paintHeader` and then the name and `getMoney()`, and only when a player exists. A test should check these things: three sprites with the player first, money of 125000, the others' moves and speech, and that pressing right moves the player by 24.